The banner ad view stays registered as a lifecycle observer on its host activity after it leaves the window. A detached banner keeps reacting to page lifecycle events and keeps the activity holding onto it. A banner that is re-attached should resume refreshing along with the page, and a detached one should stop.

Right now BannerAdView clears the handler's pending callbacks in onDetachedFromWindow and destroys bannerAd when it exists. The lifecycleObserver, though, stays registered with the hosting FragmentActivity's lifecycle. A removed view can therefore still get lifecycle callbacks and try to refresh an ad it has already destroyed, and the activity's lifecycle keeps a reference to the view. I want registration to follow window attachment. So I override onAttachedToWindow to add the observer back, and in onDetachedFromWindow I remove it after the ad is destroyed. Both calls are guarded by a null check. I cast getContext() to FragmentActivity, which probably matches how the observer is registered in the first place, though I should confirm the context is always a FragmentActivity.

Adding an observer twice to a lifecycle registry is a no-op, so an initial registration followed by onAttachedToWindow should not produce duplicate callbacks. I still need to check where the observer is first added. The sibling BannerAdView, which wraps adView instead of bannerAd, needs the same change. A test should detach the view and then move the activity through resume to confirm nothing fires. It should then re-attach the view and confirm lifecycle events drive refreshing again.